ConversationActionLambda doesn't compile. It imports a Composer from a `runtime` package and implements a bare `functions.Function2`. Neither matches the types the Compose runtime and Kotlin actually provide. The class should build against the real Compose Composer and Kotlin's two-argument function interface, so it can serve as a composable lambda again.

Right now ConversationActionLambda implements `functions.Function2` and takes its Composer from `runtime.Composer`. Its invoke path dispatches on actionIndex to several composables. These are the about screen, blessing screens, settings items, and text composables, plus the default branch that passes requestCode. Those helpers in other files take `androidx.compose.runtime.Composer`, and the compiled-lambda cast used elsewhere is `Function2<Composer, Int, Unit>` from kotlin.jvm.functions. TextComposables, for example, imports the androidx Composer. So this class's types don't line up with its callees or with how it gets invoked.

The fix is to point both references at the real types: `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. Sibling classes like SettingsScreenComposable already use the fully qualified Function2, so I'll do the same rather than add an import. `runtime.ComposeHelpers` stays as is. I should probably still check whether it expects the androidx Composer too. A test should verify that the class compiles and that each actionIndex still invokes its composable with the composer and changed value.